The comment and like flows on the other-user life screen keep their state in activity fields whose names describe something else. The id of the life item the user taps is stored in `searchText`, the list position is stored in `pageSize`, and the raw server response is stored in `keyword`. The methods that start the two tasks are called `loadFirstPage` and `reloadList`. Anyone reading the handler or the tasks is misled, and comments have been added only to explain the names away. The fields and methods should be renamed to match what they hold and do, and behaviour should stay exactly the same.

The handler receives a "text#number" message for cases 3 and 4. It splits that string and stores the first part in `activity.searchText` and the parsed integer in `activity.pageSize`. `AddCommentTask` and `AddLikeTask` then post `searchText` as the life id (under "lifeid" for comments and "id" for likes). They write the HTTP response into `activity.keyword`, which is cleared to "" in `onPreExecute` so that an empty value means no body was read. They use `pageSize` to index `lifeList`. None of these roles match the names, and inline comments such as "pageSize is the list position... not a page size" exist only to excuse them. The starter methods are misnamed in the same way: `loadFirstPage` runs `AddCommentTask` and `reloadList` runs `AddLikeTask`.

I'm choosing a pure rename over adding more explanatory comments or wrapping the values in a small holder object. Renaming removes the confusion at every use site and keeps the change mechanical. The new names are `lifeId`, `selectedIndex` and `responseBody`, and the methods become `postComment` and `sendLike`. I'll rename the field declarations in `LifeOtherActivity`, every read and write in both tasks, the two assignments in each handler case, the call in `onClick`, and the handler's call to the like method. The comments that mention the old names get rewritten so they describe the fields directly. Since the fields are package-visible, I still need to search the package for any other user of `pageSize`, `searchText` or `keyword`. `pageOffset`, `tagText` and `userId` keep their names.

Behaviour must not change. That covers the JSON property keys, the empty-string reset and the check on it, the "success" check on "ret", and the index used to pick the `LifeModel`. A test should send "123#4" through the handler and assert that `lifeId` is "123" and `selectedIndex` is 4. It should then confirm that a successful response updates `lifeList.get(4)`, and that a missing body leaves the list untouched.